Several test classes each carry their own copy of the same helper. It finds the Compose root under a window's decor view and flattens its unmerged semantics tree into a list. The copies have drifted: some crash when no Compose root is found, others return nothing. We want a single shared way to collect a screen's semantics nodes, so the tests behave consistently and a fix only has to be made once.

In RemoteConfigTest, `press` builds its own node list inline. It searches the decor view recursively for a `ViewRootForTest` and walks `semanticsOwner.unmergedRootSemanticsNode` depth-first. Then it picks the last node whose Text matches the key and climbs parents until one has OnClick. SignInTest, Steps, OrderScreens and `topNodes` repeat the same walk with small differences: `!!` on the root in some, a null-safe empty result in SignInTest. `Screen` already has a private `nodes(activity)` that uses `composeRoot`. The cleanest fix is to make that one public and route every caller through it, rather than extract yet another helper. The local walks would be easy to copy again, but they are exactly what drifted. `topNodes` may need the latest dialog's window instead of the activity's, so the shared function has to take an optional view, defaulting to the activity's decor view.

One behaviour changes here. A missing Compose root now yields an empty list instead of an NPE from `!!`. In `press`, `last` will then throw NoSuchElementException, so the test still fails. Depth-first pre-order has to be kept, because `press` and the "tap last node" helpers rely on `last`. The existing keypad, sign-in and dialog tests should still pass unchanged.